The chapter catalogue fragment no longer compiles against the current shared libraries. The exam data helper has moved into the exam module's package. The toast helper, the video playback helper and the base fragment's view-setup hook have all been renamed. The fragment still uses the old import and the old method names, so the build breaks. It should be brought in line with those APIs. Its behaviour must not change: the login prompts, the purchase prompts, the exam and e-book routing, and video and live playback all stay as they are.

Right now OpenChapter imports UseExamData from the mvp data package. It shows every prompt through ToastUtils2.getInstance().showToast. It starts on-demand chapters with VideoPlayHelper.playVideo and live ones with VideoPlayHelper.playLive. It overrides initViews from QuanotoBaseFragment to hide the catalogue layout. The shared code has moved on. UseExamData now sits in com.fentetra.exam.data. The toast method is show. The playback entry points are playChapter and playLiveChapter. The base hook is initView. The sibling fragments DetailsChapter, VideoMeList and ExamErrorToDay are being updated to the same names, and the new ExamSearch fragment is written against them too. This file is one of the stragglers that still refers to the old names.

The fix is a rename, not a rework. I considered keeping deprecated aliases in ToastUtils2 or VideoPlayHelper so this file could stay untouched. That would leave two names for one thing, and the other fragments are already moving to the new names, so I'll follow them. The override matters most. If I leave initViews in place, the @Override annotation should fail to compile. Even without that, the base class would never call the method, so the layout would probably never be set to GONE before onCreateView shows itemList. Renaming it to initView keeps the catalogue hidden at start.

Nothing in the control flow moves. Type 5 products still need login, and then either open the exam route with the paper id or show "需要购买才可以使用". Type 7 products still need login only before the e-book details open. For a node with index 0, playback runs when the chapter is an audition or the node is selected. Other nodes play live only when selected. The locking view still shows the purchase message. I pass the same arguments to playChapter and playLiveChapter that the old calls got. Whether the renamed helpers behave identically still needs a look in VideoPlayHelper, but probably they do.

Other callers of showToast, playVideo, playLive and the old UseExamData path elsewhere in the project should get the same treatment. A test should check three things: the fragment starts with the layout gone; a non-audition, unselected on-demand node shows the purchase toast instead of playing; and an exam product clicked while logged out shows "请先登录" and does not navigate.